The test classes each carry their own copy of the loop that waits for a stub-server answer. Some move the main looper's clock on each round and some only idle it. These copies have already drifted. I want one shared bounded wait that every test uses, so the behaviour stays consistent and changes happen in one place.

In this test, waitFor runs at most 100 rounds while the condition is false. Each round calls idleFor with 100 ms on the main looper and then sleeps 50 ms. After the loop it does one final idle. HomeAreaTest has the same shape with a 50 ms step. Several other tests only call idle(). I'm adding a shared Waits.waitFor with two overloads. The first takes a condition and uses Duration.ZERO as its step. The second takes an explicit step and covers tests that need delayed tasks to become due. Here I delegate with Duration.ofMillis(100), so the step stays exactly what it was, and I keep the local wrapper so the call sites don't change.

The bound, the sleep and the trailing idle all stay identical here. The callers that need care are OrderTestBase and CompanyScreens. Their loops returned early and asserted on failure. They now need an explicit check after the shared wait, so a timeout still fails loudly. The existing tests should pass unchanged, which confirms the timing didn't move.